The download tasks in MultiDownloadTask work against a callback and a StopRequestException that no longer fit the shared task base. The download tasks and the code that taps download notifications need to post and cancel notifications by download id in one consistent way, and to stop with one common exception type.

MultiDownloadTask extends DownloadTask and, when the notification kind changes, the download becomes active, or it is pausing, calls callback.cancel(info.id) to drop the old notification. DownloadTask now types its callback as a NotificationHandler. That interface offers postNotification and cancelNotification keyed by download id, so cancel no longer resolves. I rename the call to cancelNotification(info.id) and leave the log line as is. The same handler is used by SingleDownloadTask and by the receiver that hides notifications on tap, so every task cancels the same way.

The base class and SingleDownloadTask throw and catch com.hs.feed.download.StopRequestException. MultiDownloadTask has to import that same class. If it kept the old one, its catches would miss what the base class throws. A test should check that a notification change in updateMultiThreadDownloadInfo cancels the right id on the handler. It should also check that a StopRequestException from a shared helper ends the multi task with its final status.